The map management layout still depends on a list-emptiness helper from the wyjz feature package, which ties general map code to an unrelated module. It should rely only on the project's shared collection helper, and the point-drawing and coordinate-entry behaviour must stay exactly the same.

NewCloudMgr2 imports ListUtil from com.garralin.cloudquery_cqhxjs.wyjz.util. It uses it in two places. One is the guard before iterating m_pointList, after m_vdsPoint and m_vdsPolygon are cleared. The other is the check on the parsed positions list, which shows the toast "请输入正确的坐标串" and returns when the list is empty. Nothing else from that package seems to be needed here. The same effort elsewhere drops other cross-package pieces, such as CoordinateTransform, so this file should follow suit.

I'll switch both calls to CollectionUtil.isNotEmpty and drop the ListUtil import. I keep the negated form in the positions check so the logic reads the same. CollectionUtil is probably already reachable from this class, but I still need to confirm that. The key edge case is null. m_pointList could be null, so CollectionUtil.isNotEmpty has to treat null as empty, just as ListUtil did. Otherwise the loop or the toast path changes. A test should check that an empty or null point list draws nothing, and that a coordinate string yielding no positions still shows the toast and stops.